Editing a saved order or receipt and adding a new detail line does not save that line at the first Save. Branch orders and receiving reports should keep lines added in Edit on the first Save, and a receiving report's new PO line should count toward the PO at approval.

Right now performSave in BaseForm, once in EDIT, calls update() on a BaseEntity and then always calls em.merge(entity). If the result differs from the entity, it puts the result into baseList at the row. When the entity is already managed, merge cascades into its line collections. For a line just added in Edit, that puts a managed copy into the entity's list, while the form's detail list (branchdetailList or receivingList) still holds the original object. The line the user typed into is then probably not the one that gets persisted, so the first Save loses it.

The fix is to skip merge when em.contains(entity) and save the managed entity as it is. The commit then flushes the new lines, probably through cascade persist, which still needs a look in the mappings. A detached entity still goes through merge and replaces its row in baseList as before. I'll also bring the performSave doc comment up to date. Tests should add a line in Edit on a saved branch order and on a saved receiving report, then check that both rows exist after one Save. For receiving, they should also check that approval sums the received quantities onto the PO.